The JNDI lookup helpers in JndiUtil create an InitialContext for every lookup and never close it. Each call therefore leaves naming resources held open. Every lookup should release its context once it finishes, on success and on failure, without changing the value or null the caller gets back.

In JndiUtil, both lookup methods build an InitialContext, call lookup, and return the value. If a NamingException occurs, they log it and return null. Nothing ever calls close on the context, so each call can hold naming resources until garbage collection. The fix is a finally block on each method's try. It closes the context when it is non-null, which covers the case where the InitialContext constructor throws. A NamingException thrown by close is logged at warn and swallowed, so it cannot override the returned value or hide the original lookup error. Because close runs in finally, the context variable has to be declared outside the try. The hunks don't show where it is declared in this file, so I need to check.

I could use try-with-resources instead, but InitialContext does not implement AutoCloseable, so an explicit finally is the practical choice. JndiAdminUtil has the same two lookup methods with the same leak, and it gets the identical fix. A test should mock or stub the context factory and check three things: close is called once after a successful lookup, close is called once after a failed lookup, and an exception from close does not change the returned value.